The Bluetooth log list screen no longer builds against the current shared UI layer: the base activity, the title bar's ViewConfig, and the list adapters it uses have changed their APIs. The screen should compile and behave exactly as before. That means the same title bar setup, the same callbacks when row selection or filter choices change, the same delete-selected flow, the same select-all checkbox and button state, and a loading indicator while the log query runs. Nothing the user sees should change. The screen just has to keep working with the shared code it depends on.

Right now the activity overrides getAnchorView in BaseActivity to return the title layout's root. It fills a ViewConfig by assigning Kotlin properties such as title, checked, dismissable, subtitle, heightDp and backgroundResId. It hooks LogHistoryAdapter and both SimpleTextSelectAdapter instances with setCallback. It reads the selection through a selectList property. It starts a query with showLoadingDefault. All of these are names the shared code has changed, so this file fails to compile. The sibling screens have the same problem: the operation, log detail, full-screen log and send-file activities also build ViewConfig, and they are moving to explicit setter calls too.

The fix is to follow the current shapes one for one and change no logic. The base hook I override becomes getRootView, and it still returns binding.titleLayout.root. For ViewConfig I call setTitle, setChecked, setDismissable, setSubtitle, setHeightDp and setBackgroundResId with the same values. Property syntax would be tidier, but the config probably exposes these only as methods that Kotlin will not treat as writable properties, so the calls have to be explicit. The adapters work the other way round. The callback is now a plain assignable property, so I assign the function references ::refreshSelectAllState, ::onMacSelectionChanged and ::onNameSelectionChanged to callback directly. The selection is read through getSelectList(), and the loading call becomes showLoading(). I am not adding wrappers or extension shims to keep the old names alive. That would hide the real API and leave two spellings in the codebase.

Some behaviour has to survive unchanged. In onDeleteSelectedClick I take the selection once, remove it from the adapter data, notify the adapter, then pass the same list to viewModel.delete. I still need to check whether getSelectList() returns a fresh copy or a view over the adapter's items. If it were a live view, removing those items from data could empty it before the view model sees it. The select-all refresh calls getSelectList() twice in a row. That is harmless if it is a cheap getter, but worth checking too. The refresh still detaches the checkbox listener before setting isChecked and reattaches it afterwards, so the programmatic update does not feed back into onCheckedChanged.

Beyond this file, the other screens need the same migration. The operation screen also has ad calls and a tab entity list type to update. SendFileActivity's observer now takes a nullable TransferProgress and returns early on null. LogFullScreenActivity needs an else branch on its BleState when. SimpleTextSelectAdapter itself now writes item.selected. BleServiceFragment reads serviceAdapter.data. The remaining unlisted files probably need a similar pass before the module builds.

For tests, the main check is that the module compiles. After that, on this screen: the title bar shows the same title, subtitle, height and background. Toggling a row updates the checkbox and enables or disables the delete button. Deleting removes exactly the selected rows and hands the same rows to the view model. Choosing MAC or name filters still fires their handlers. Opening the screen shows the loading indicator before the query results arrive.